The team list sometimes shows the wrong content when pages load. If the offset changes while a request is still in flight, for example a refresh happens during a load-more, a response can clear the list or append to it wrongly. Each response should be treated according to the page it actually asked for.

In team(), the request sends the current `start` as the offset. When the response arrives, the callback checks the field `start` again to decide between clearing `data` and appending. By then `start` may have changed, because a pull-to-refresh or another load-more can run before the network call returns. A first-page response can then be appended instead of replacing the list. A later-page response can wipe the list as if it were a refresh. So the decision reads a value that no longer matches the request.

My fix is to capture the offset in a final local when the request is built, and have the callback compare against that instead of the field. That keeps the logic the same and avoids guarding the shared field. Overlapping responses can still come back out of order. I'm leaving that alone, but it probably deserves a look. A test should start a load-more, reset `start` to 0 before it returns, and check that its page gets appended rather than clearing the list.